The confirm button on the invitation-code screen does not go through the shared invitation-code action. It uses its own one-off task and a repository helper that validates and then accepts the code. The suspend kind that the shared action relies on (8: check the code, then accept it) sits in the part of SuspendStateMachine3 that is not built, so that path cannot run today. I want the button to use the shared action, with the same loading, error and restart-or-finish behaviour, and the code sent to the invitation check and to the acceptance must be the same value.

The built SuspendStateMachine3 only dispatches kinds 27 and 28 (checking and redeeming the offline voucher). Any other caseId throws the "resume before invoke" error. Kind 8 still exists, but only in the unbuilt file. There, on label 0 it reads the view model's input once and parks it in firstArg. It then calls prepare, and after prepare returns or resumes it calls submit. After submit it invokes thirdArg as the done callback. Because kind 8 isn't built, InvitationCodeContent works around it with InvitationAcceptTask and CurrencyRepository.acceptInvitationCode. That leaves two code paths for one flow.

I'll move kind 8 into the built class as its own private function, matching how 27 and 28 are laid out, and add the 8 branch to invokeSuspend. I'll keep the state machine exactly as it is: read the input once, keep it in firstArg across the prepare suspension, clear firstArg before submit, and on resume at label 2 just call the callback. The one change is that resumed results are checked with throwOnFailure instead of getOrThrow, probably the helper this file already uses. Other files have to change with it. The names kind 8 uses (InputSubmitter, DoneCallback, remote.service, prepare and submit) need to resolve to the invitation view model, the user service's validateInvitationCode and acceptInvitation, and a Function0. The repository gives up acceptInvitationCode and exposes its user service holder instead. The screen drops its task and hands InvitationCodeAction 0 a remembered MutableState.

A test should check several things. Prepare and submit must get the identical code even if the input changes while prepare is suspended. firstArg should be null once submit starts. The callback should run exactly once, whether submit suspends or completes inline. A prepare failure must stop before submit is called, and an unknown caseId must still throw.